DialogEventsBinding, and the other binding classes for our dialogs and list items, implement an unclear interface a_2 and look up their child views through an unclear helper b_2.a, both imported from package L0. Nobody reading or maintaining these classes can tell what contract they fulfil or how a view is found. They should rely on the standard AndroidX view binding contract and lookup, so the code reads plainly and works with ordinary tooling. Behaviour must not change.

Right now DialogEventsBinding implements a_2 and, inside bind, reassigns id before each lookup and calls b_2.a(R.id.x, rootView) for etFilter, rvList, tvClear, tvClose and tvTitle. The labeled missingId block breaks at the first null, so only the first missing view is reported. The only problem is readability: a_2 and b_2 say nothing about intent. From how they are used, a_2 is probably the ViewBinding interface, and b_2.a is probably ViewBindings.findChildViewById with its two arguments reversed. I'm not sure of that, so I still need to confirm that b_2.a searches the same way (a recursive findViewById under rootView) before I switch over. I'll replace the imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById(rootView, id), taking care to put rootView first. Keeping the lookup in a helper, instead of calling rootView.findViewById directly, keeps the code consistent with the AndroidX library.

The same swap is needed in ItemEventsBinding, DialogEditConfigBinding, DialogAppInfoBinding and the two LayoutConnectDialog bindings, and probably in other binding classes as well. I should search for any remaining users of L0, and only delete that package once nothing refers to it. Some classes cast the result and some rely on the generic return, and both forms compile. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the NullPointerException message names the first missing id, the same as it does today.